An export should return rows in the same shape as a normal paged page: the same row-number column that paging adds, with every column of the original query kept. Today export runs the bare query, so its rows differ from paged rows.

In the export branch, `OITSQLValueListAdapter` calls `setSql(sqlOriginal)`. Every other request goes through `addPaginationQuery(info, totalResults)`. So export rows probably lack the row-number column that the paged SQL carries, and code that reads rows after `getValueListInternal` may expect it. I want the export SQL to have the same outer shape without the paging bounds. Reusing `addPaginationQuery` with very wide limits is the obvious shortcut, but it takes `totalResults` and adds range filtering. Export must not depend on a count, and the test checks that no count is asked for.

So I wrap the original query in an outer select that adds `rownum rn` and projects `a.*`. Because the original runs as a subquery, its ORDER BY still applies before numbering, and all of its columns pass through. The test should assert that both `id` and `nom` survive in the exported rows, in their original order. It should also keep checking that no count query is logged once pagination queries are disabled.